On the account settings screen, several things go wrong after repeated use. Saving settings more than once, or uploading the avatar more than once, makes success or error messages show up several times. A failed crop never surfaces its error snackbar, so the user gets no feedback. When an avatar upload fails, the snackbar text is wrong, often "null", instead of the real error message. Each action should report its result once, crop failures should be shown, and upload errors should read as the actual error text.

Right now `collectChangeSettings` starts a new `lifecycleScope.launchWhenStarted` collector on `viewModel.changeSettingsFlow` every time it is called, and nothing cancels the older ones. After a second save, two collectors react to the same emission and the snackbar shows twice. The avatar path has the same problem: each upload in `onActivityResult` launches another collector on `viewModel.profileFlow`. The fix is to keep a reference to each launched coroutine in a nullable `Job` field, `changeSettingsJob` and `avatarJob`, and cancel the previous one before launching the next. That way only the latest collector is live. I could restructure this so each flow is collected once from `onViewCreated`. But the code comment says collection deliberately starts after `uploadAvatar`, and cancel-and-relaunch keeps that ordering while fixing the duplicates.

The crop error is a logic bug. The outer branch requires `resultCode == Activity.RESULT_OK`, and inside it the code compares `requestCode` against `UCrop.RESULT_ERROR`. The error branch is therefore unreachable. I'll widen the outer condition so it also accepts `requestCode == UCrop.REQUEST_CROP` together with `resultCode == UCrop.RESULT_ERROR`. The inner check then tests `resultCode` instead. The remaining RESULT_OK branches still need a look, to confirm they don't also match on a crop error now that the outer guard is broader.

For the upload error, the message is read from `settings.data?.message`. On an error, `data` is probably null, so I'll read `settings.message` from `Resource.Error` directly. Tests should pin down several cases: two saves produce one snackbar per emission, two uploads likewise, a crop returning `RESULT_ERROR` shows the red snackbar, and a failed upload displays the resource's message text.